The wallpaper list crashes when a like/collect success message arrives for a wallpaper that is not in the currently loaded list. A like update for an item that isn't shown should simply be ignored. The crash interrupts users browsing the list.

In `WallpaperListFragment`, the `success(data: CollectMessage?)` callback reads `parameter_id` from `data.params` as a string and parses it to a Long. It then uses `first` over `vm.dataList.withIndex()` to find the `Homepage` whose `homepageId` matches, and calls `notifyItemChanged(position, PAYLOAD_LIKE)`. `first` throws `NoSuchElementException` when nothing matches. That probably happens when the message refers to a wallpaper shown elsewhere, to a list that has since refreshed, or when the id is null because the param is missing or not a string. The comment already says the code expects a match.

I'll switch to `firstOrNull` and return from the callback when there is no match, so nothing is notified. A null `id` now falls into that same path. Other failures stay as they are: the `as Homepage` cast and `toLong` on a non-numeric string. I'll update the comment to describe the no-match behaviour. A test should send a message with an unknown id and check that nothing crashes and nothing is notified. A second test should check that a known id still notifies the right position with `PAYLOAD_LIKE`.